Our flow-handling code is typed against a project-local collector interface, FlowCollector2, instead of the standard kotlinx.coroutines collector. That makes it awkward to interoperate with ordinary Flow APIs and library collectors. We want every collector parameter, field and implementation, starting with CoroutineDispatchLambda, to use the standard kotlinx.coroutines collector type, with behaviour unchanged.

CoroutineDispatchLambda is a SuspendLambda that also implements Function3 over FlowCollector2<Any?>, a value and a Continuation<Unit>. It keeps a nullable collector field of the same type, and its invoke takes that collector. The comment on invoke says each call builds a fresh instance, and that a source of the wrong type for its variant fails with ClassCastException. Nothing in the body depends on FlowCollector2 specifically beyond emitting through it. So I can change the Function3 type argument, the collector field and the invoke signature to kotlinx.coroutines.flow.FlowCollector<Any?>, and add that import. The variant dispatch and started flag stay as they are.

This only works if the switch happens everywhere at once. Callers pass collectors into these lambdas, and types like DispatchingCollector, SequenceFilterCollector, NoOpFlowCollector and mergeFlows implement or accept the collector. A mix would not type-check. Places that used the raw FlowCollector2 should become FlowCollector<Any?>, and casts in ChannelGuideContinuation need updating too. Leaving a typealias to FlowCollector2 would also compile, but it keeps the odd name around, so I prefer the direct type. A test should confirm that a real FlowCollector passed through invoke receives the same emissions as before for each variant.